The enter-shop list item's layout has had its view ids renamed, so the binding base class now exposes its views under new field names. The binding implementation for this item still refers to the old names: the shop image, the item list, the business-time, address and merchant-name texts, the collect button, and the sale-count and series-title texts. The build fails until these references match. The item must keep behaving exactly as before. Each view should get the same data, formatting, click handling and reset-to-null behaviour, driven by the same dirty-flag conditions.

Right now the implementation does two things with the views it binds. The constructor clears the mapping tag on each bound view after mapping, and it creates mCallback1 as an IndexedClickListener. Then executeBindings pushes view-model values into the views, and each group of views is guarded by its own dirty-flag mask. Under 0x890 it loads the shop image, sets the business-time label, formats the address through format_address and sets the merchant name. Under 0x9e4 it sets the recycler adapter. Under 0x800 it attaches the click listener, and under 0x882 it applies setMultiplication to that same view. The has-sale-count, series-title and on-sale-count texts are bound under 0xa80, 0x888 and 0x881.

The cause of the problem is the rename, not any logic. The view fields are probably declared in ItemEnterShopBinding and come from the layout ids. Those ids are now ivItemStoreIcon, rvItemList, tvItemTime, tvItemStorePhone, tvItemTransformStatus, tvRemark, tvItemTotalPrice, tvItemStoreAddress and tvItemStoreName. The names imageView, recyclerView, businessTimeText, collectButton and the rest no longer resolve. The same kind of rename runs through several sibling binding implementations, such as the shop sale car model, shop sale car series, confirm-car-info and insurance-home bindings. This item is one part of a wider id cleanup.

My approach is a mechanical one-to-one substitution of field references, leaving every flag mask, adapter call and argument untouched. I could take the chance to rename locals like textView7StringResource, hasSaleCountTextResource and saleCountTextResource, or to reorder the blocks. I won't. Those names are only local and still compile, and touching them widens the change without any gain. The whole point is that runtime behaviour stays the same.

The part that needs care is the pairing, because several new names don't read like the data they receive. collectButton becomes tvItemStorePhone, but it still gets the click listener and setMultiplication. saleCountText becomes tvItemTotalPrice, but it still gets format_on_sale_count. seriesTitleText becomes tvRemark, and hasSaleCountText becomes tvItemTransformStatus. textView7 and textView8 become tvItemStoreAddress and tvItemStoreName. The old textView7 took the address through format_address and textView8 took the merchant name, so these two new names match their content. I'll pair each old field with the new one that sits at the same bindings index. I still need to check the casts passed into the super constructor, to confirm that each renamed field points to the same position it did before. mboundView0 stays bound to bindings[0] as a ConstraintLayout and is not renamed.

Beyond this file, I'll check that nothing else in the project still reaches into ItemEnterShopBinding through the old field names. Adapters or fragments that touch binding.collectButton or binding.recyclerView directly would break the same way. The other binding implementations carry their own renames, and they have to line up with their own base classes and layouts. One of them also moves its view-model field to mViewModel. Those need to be consistent before the module compiles as a whole.

For verification, the first check is simply that the module compiles. Past that, a test should inflate the item, set a view model with known data and run pending bindings. It should then check that the icon view loads the image, the store-name view shows the merchant name, and the address view shows the formatted address. It should also check that the list view has its adapter, the phone view fires callback 1 and reflects the collection state, and the three count and title texts show the same values as before. A case with no data should still leave the image, address and name bound to null.